The helper that the flight-search and hotel message filters use to measure a message's API type lives under an unclear name. It should move to a clearer utility name so the shared helpers are easier to follow while the flight-search screens are reworked. Filtering behaviour must stay exactly the same.

Right now `FlightSearchResultMessageFilter.test` casts its input to `ApiMessageModel` and keeps the message only when `InfixExtension.getApiTypeLength(model, "it")` is above zero. Anything that is not an `ApiMessageModel` throws `ClassCastException`. The logic is fine. The problem is the name `InfixExtension`: it doesn't say what the class holds, so I'm moving the helper to a utility class in the same `AdPopupWindowDialogFragment` package. I could keep the old class as a forwarding alias, but that leaves two names for one helper, so I'd rather update every caller to the new name.

Only the import and the qualifying class name change here. The cast, the `"it"` argument and the strict `> 0` comparison all stay the same, including the exception on foreign input. `HotelMessageFilter` needs the identical edit. Other callers of `getApiTypeLength` probably exist too, and they still need a check so nothing references the old class. A test should confirm that a message with zero length is dropped and one with a positive length passes, both before and after the rename. The flight-search flow that adds a found flight to a trip should also keep working through this filter.